BannerAdActivity toggles the ad container's visibility using bare integers (0 and 8), so readers have to remember what those numbers mean. The code should express visibility through the named Android constants, with banner show/hide behaviour staying exactly as it is now.

Right now, when the container exists and the AdManager flags (showBannerAdsNew, not isBlockedToday, enabled) all allow it, the code checks getVisibility() != 0 and sets it to 0. Otherwise, if the container exists, it sets visibility to 8. Those values are View.VISIBLE and View.GONE. Because they are literals, a reader could confuse 8 with INVISIBLE (4), and the meaning of the branches is harder to follow than it should be. I replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The constants are compile-time identical to the numbers, so the behaviour does not change at all.

The same cleanup is going on elsewhere, for example MainActivityFragment's visibility checks and the SharedPreferences modes in BaseActivity, so this file follows that pattern. No new logic is added. A test only needs to confirm that the container ends up VISIBLE when every flag allows ads and GONE otherwise.